The generated Epoxy model for the Go order progress view casts its parameter to GoOrderProgressView inside both bind methods, even though the parameter already has that type. Compilers and linters flag this as a redundant cast. The warning should go away without changing binding behaviour.

In GoOrderProgressViewModel_, both bind(GoOrderProgressView o) and bind(GoOrderProgressView o, EpoxyModel previousModel) set a local called object to o with an explicit cast to GoOrderProgressView. The parameter is already declared with that type, so the cast does nothing at runtime. It only produces redundant-cast warnings. I am dropping the cast and keeping the plain assignment to object. That way every later setter call, such as setStatusName, setProgress and setStatusDescription, still reads object unchanged. I could rename every use to o instead, but keeping the local is a smaller, safer edit and matches the existing body.

The instanceof check on previousModel has a real purpose, so it stays. Behaviour is identical. Tests only need to confirm that both bind paths still set statusName, progress and statusDescription the same way. This model probably comes from a template, and other models built from it likely carry the same cast and need the same fix. That still needs a look.